On the profile's My Activity tab, the "Docs & videos" section doesn't show what the student has opened, and its "View more" does nothing useful. It should list five items she opened, each once. "View more" should extend that to ten, and pressing it again should open the full list in a sheet.

FragmentDiscussTabBinding currently gets viewedRecycler, viewedLayout, viewMoreButton and rvViewedContent by looking up ids viewedRecycler, viewedLayout, viewMoreButton and rvViewedContent. The section on screen is built from rvDocVideo, tvDocVideoViewMore and llViewedContent, which is what the new test reaches for. The old ids probably don't exist in this layout, so those fields end up null or point at the wrong views, and the fragment's code that fills the list and wires "View more" never touches the visible section.

I'll point both recycler fields at the existing rvDocVideo field, viewMoreButton at tvDocVideoViewMore, and viewedLayout at llViewedContent. That is the same pattern already used for rvAttemptedTests = rvAttemptTest. I prefer this to adding more duplicate views to the layout, because one list should serve both names. I still need to confirm that rvDocVideo and tvDocVideoViewMore are assigned earlier in the constructor, or these fields will copy nulls. Loading is triggered when the section scrolls into view, so MyActivityFragment's scroll listener must dispatch it. The test should check three stages: five distinct titles she opened, then ten with the same first five, then a sheet listing more than ten.